The search screen's click handler still points at helper references that don't match the rest of the project: a separate random helper, and a static save call for search history. Both actions should go through the app's shared preferences object and Kotlin's standard random, so clearing history really persists.

Right now, when the empty state is shown, the handler declares a local `random` from `Randoms.DEFAULT`, typed as `BaseRandom`. Nothing uses it, because the message is already picked with `CollectionsKt.random(list, kotlin.random.Random.Default)`. In the clear-history branch, it reads `AppPrefs.prefs` into an unused local and then calls a static `AppPrefs.saveSearchHistory(EmptyList.INSTANCE)`. Elsewhere the project probably treats `AppPrefs` as a Kotlin singleton whose `searchHistory` property is written through its setter. I still need to confirm that.

I'll retype the leftover local to `kotlin.random.Random.Default` so no `Randoms` reference remains. The selection call stays as it is. I'll write the empty history through `app.fenvarex.player.AppPrefs.INSTANCE.setSearchHistory`, fully qualified so there's no doubt which `AppPrefs` is meant, and drop the stray `prefs` read. `size2` is still captured before `clear()`, so the adapter only gets notified when there was something to remove. The same kind of cleanup applies in `SeriesTabClickListener`, where the missing-recommendations fallback becomes `EmptyList`. A test should check that history stays empty after clearing and reopening, and that the empty-state text comes from `emptyStateMessages`.